In several report form plugins, the beforeF7Select handler keeps the triggering property name in a local variable called fileName (and in one template, filedName). The value is a field name, not a file name, so the name misleads anyone reading the F7 filtering logic: the org permission filter, the department, transaction-type and business-type pickers, and the WBS filter. I want the variable named for what it holds, consistently across these report plugins. Behaviour must stay exactly the same. This is a readability cleanup only.

Each beforeF7Select reads evt.getProperty().getName() into a local and compares it against field keys such as "org", "producedept", "transactproduct", "biztype" and KEY_WBS here, and "head_org", "head_wbs" and "head_material" in sibling plugins. Calling that local fileName suggests it refers to a file. The template spells it filedName, which reads as a typo. The names add nothing and make the branching harder to follow, especially in this class, where the org check, the nested organization-dependent branches and the trailing WBS check all test the same value.

The fix is a plain rename to fieldName at the declaration and at every comparison in the method. I am deliberately not restructuring anything. That means no switch on the name and no extraction of the org-permission block, even though the same pattern repeats across these report plugins. Keeping it a pure rename keeps it obviously behaviour-neutral. The WBS check stays after the organization branch, and the organization cast to Long is left alone, so the order of filters applied to a picker does not change. I apply the same rename to the sibling plugins so the naming is consistent. I also correct the filedName spelling in the kitting template, including its equalsIgnoreCase comparison for "head_material".

The edge case that matters is missing an occurrence. A leftover fileName would fail to compile rather than misbehave, which makes this easy to catch. No new tests are strictly needed. If existing tests cover these handlers, they should still show the same filters applied for org, producedept, transactproduct, biztype and WBS selection.